The search screen's presenter still declares its ads handler as an ItemListProcessor<Item>. The news list presenter it extends now expects a ListCallback<Item> for that parameter. The search presenter needs to follow so it compiles and keeps passing ads handling through to the base list.

SearchFragmentPresenter takes an adsHandler and passes it unchanged into the NewsListFragmentPresenter constructor, along with compact, the interactors, networkManager, params, the navigator, router, the link resolver and the menu use case. The base class now types that parameter as ListCallback<Item> instead of ItemListProcessor<Item>. The subclass still declares the old type, so the super call no longer matches. The fix is to retype the constructor parameter and swap the import. Nothing else in this file has to move. Wrapping or adapting the old processor inside the subclass would only hide the mismatch, since the subclass does nothing with the handler except forward it.

Whoever builds SearchFragmentPresenter, probably a DI module or fragment factory, must now supply a ListCallback<Item>. Those construction sites still need a look. A test should construct the search presenter with a ListCallback<Item> and confirm that the handler reaches the base presenter's list handling.